The background adapter's thumbnail loading and click handling are hard to read and maintain. It goes through image-loading classes and methods with unclear short names (c_2, j_2, i_2, e_2, a(), b()), and for local thumbnails it sets bare fields (G, J) on a request object. The click handler reports the row through an unexplained d() call. I want this adapter to use the image library's normal public calls and the standard RecyclerView position lookup, and to reference DisplayUtil from app.util. Thumbnails, placeholder, 150×150 sizing and click reporting should behave exactly as they do now.

Today onBindViewHolder gets a request manager from c_2.d(context) and takes one of two branches on the item's path. A non-empty path is turned into a file URL with DisplayUtil.toFileUrl. It loads with the bg_corner_gray drawable as placeholder and a 150×150 option, and goes into holder.imageView. An empty path builds a File under the background folder from getNamePackage() and getName(). It then calls b() on the manager, writes that File into the request's G field, and sets J to true. That sequence is probably just the library's model assignment done by hand. It applies the same 150×150 option but no placeholder. The click listener on the holder's image passes d() to itemClickListener.onItemSelected.

These calls map directly onto Glide. c_2.d becomes Glide.with and returns a RequestManager. The chained a(...) calls become load, placeholder, apply with RequestOptions().override(150, 150), and into. The hand-written G/J pair becomes glide.load(thumnailFile), which gives a typed RequestBuilder<Drawable>. I could just rename the imports and keep poking fields, but that keeps the fragile part. Setting the model through load is the supported route and needs the Drawable import. d() becomes getAdapterPosition(), which the other adapters are moving to as well.

I keep behaviour unchanged. The local-file branch still gets no placeholder and the remote branch still does, and both keep the 150×150 override. A null path still throws at equals, and only the exact empty string picks the local branch; the comments already describe this. itemClickListener must still be set before the first tap. The import of DisplayUtil changes from app.common.util.helper to app.util, and the sticker adapter points there too. I still need to check that toFileUrl exists with the same signature in that package.

The other adapters (StickerDetailsAdapter, EffectAdapter, BackgroundAdapter) are getting the same treatment, so the short-named imports can eventually go away. Tests should check three things. A non-empty path loads the file URL with the gray placeholder at 150×150. An empty path loads the File at the background folder path under getNamePackage() and getName(). Tapping an item passes the holder's adapter position to onItemSelected.